A weather report whose timestamp carries only day, hour and minute gets the wrong month when its day is later than today's day. Such a report is really from last month, but it is dated into the current month, which can put it in the future. Reports like this should be dated correctly.

Right now `setDayAndTime` takes a Calendar for now, switches it to UTC and then overwrites day, hour and minute. Year and month stay the current ones, and the old comment says so openly: a day from last month lands in this month. Near a month boundary this gives a future date, for example a report stamped the 30th read on the 2nd. A report cannot be newer than now, so a day number above today's must belong to the previous month. I compare against `cal.get(Calendar.DAY_OF_MONTH)` after setting the UTC zone, so that "today" is the UTC day, matching how the fields are set. If the day is later, I step the month back with `cal.add` before setting the day. `add` handles the January-to-December year rollover for me.

A day equal to today's stays in the current month. That is right even if the hour is a little later, since the report can only be minutes old. A test should fix this rule against the real current UTC date. A day above today gives last month. Today's day gives the current month. The case where today is the first day of the month deserves its own check. The comment also needs to say the new rule.